The GPS plugin test's provider-change-and-NMEA case reaches into GPSPlugin's static gpsController field again and again. It does this through a small helper that pulls the field by reflection and casts it on every call, and it repeats the same reflective lookup when it feeds the NMEA sentence. This makes the test noisy and harder to read. The test should read plainly and still check the same sequence of events.

Right now the test fetches the controller through reflection four times. The bestProvider helper runs getStaticField on GPSPlugin's "gpsController", casts it to GPSController and returns getProvider(). It gets called three times in a row: once for simulateLocation and twice for the disable/enable toggles. Then the same cast expression appears inline to call onNmeaReceived. The helper is only used here, so it adds indirection without much reuse.

I'll fetch the controller once into a local. getStaticField is generic, so assigning it to a GPSController variable drops the cast. I'll also read the provider once into a local and reuse it for the fix and both toggles. That also makes it explicit that the same provider is toggled off and on, which the repeated calls only implied. Calling getProvider() once rather than three times is probably fine, but I should confirm the provider doesn't change between the location fix and the toggles, or the old and new versions would differ. With the helper gone, I'll reword the SDK 35 comment about GpsStatus.NmeaListener no longer being fed, keeping its meaning. The expected event string, covering change, info, the enable Disable/Enable pair and the nmea 1234 entry, stays the same, so the test still pins down the same ordering.